The list screen for course customers talks to its recycler view through a method named `a`, which is used both to attach the load-more footer and to report paging state. It reaches its action handler through `getView()`, while sibling list screens use other accessor names for the same role. The code should use clear, consistent names for these calls, matching the other list screens, so it can be read and maintained. Behaviour must not change.

Right now `CourseDataView` calls `mRecyclerView.a(loadMoreView)` to put the footer in place and `mRecyclerView.a(isLastPage, hasMore)` inside `showPageState`. The two calls share one unclear name and differ only by argument types, so a reader cannot tell that one attaches a footer and the other ends a load-more round. I am giving the recycler view calls descriptive names, `addFooterView` and `loadMoreFinish`, and updating the other list screens the same way so the rename holds across the project. The boolean order `isLastPage, hasMore` stays exactly as it is. The calls that go through `getView()` to reach the object handling load-more, refresh, item clicks, search and shuffle are also confusing. This class is itself the view, and sibling screens call the same thing `getCallback`, `getTaskView` or `getController`. One accessor, `getPresenter()`, fixes that. The item-click target also moves from `onCustomerClick` to `openCustomer`, which probably matches how the handler interface names it now. I still need to check that interface.

I keep every listener except the item click wired to the same action as before. Load-more still calls `showRefreshing`, refresh calls `finishRefresh`, search calls `showEmptyView`, and shuffle calls `showLoadMore`. Whether those pairings are correct is a separate question. The base presenter classes and the recycler view widget have to expose the new names, or nothing compiles. A test should check that the footer is attached, that each gesture and menu action reaches the expected handler method with the adapter position passed through, and that `showPageState` forwards both flags in the same order.